The free-limit view's pay click does not reach the free-limit listener through the callback that the listener type actually declares. Purchase clicks from this view should keep reporting type 1, so the host can still tell them apart from banner purchase clicks, which report 0.

Today FreeLimitClickListener checks that videoView.freeLimitListener is not null and then calls onPayClick(1). It changes no views. The other payment listeners on the same videoView are being moved onto the listener's real method names. The banner click goes through onPageSelected(0), the payment click through onPageSelected(2), and the hint dismiss and close callbacks through onGestureCancel and onGestureBegin. So onPayClick is probably not the name the listener type declares. I will point this call at onPageSelected and keep the argument 1. The name is unclear for a purchase callback, but matching the declared method is better than adding a wrapper.

The null check stays, so a click with no listener is still ignored. I will update the class comment so it names the method that is now called. A test should click the free-limit view and check that the listener gets exactly onPageSelected(1), that the banner click gives 0, and that nothing happens when freeLimitListener is null.